Resource and compatibility helpers are spread across several overlapping classes. RankingAdapter loads its sex icon drawable through a separate `res.DrawableLoader`, while other code already uses the `compat.ColorCompat` helper. Drawable loading should go through that one shared helper, so there is a single place to maintain.

RankingAdapter already imports `compat.ColorCompat`, but it builds the sex icon with `DrawableLoader.load(context.getResources(), sexIconRes, null)` from `res.DrawableLoader`. DiaryAdapter does the same load for its sex icon. Other screens reach the same kind of helpers through yet more classes, such as `ResourceLoader`, `PermissionCompat`, and several differently packaged `ColorCompat` copies. That duplication is the problem, and the shared `compat.ColorCompat` is the obvious target.

The narrowest fix here is to call `ColorCompat.load` with the same three arguments and drop the `res.DrawableLoader` import. Nothing else in the adapter changes. This relies on `ColorCompat` offering a `load(Resources, int, Theme)` that behaves like the old loader with a null theme. I still need to check that, along with the `getDrawable`, `getColorStateList` and `checkPermission` entry points the other call sites now use. Before deleting the old loaders, I should search for any remaining users. A test should confirm that the ranking row still shows the correct sex drawable for each icon resource.